The auth route actions still use navigation types from the unreadable `y8` package, calling members like `d()` and a field `V`. These are impossible to follow or check against the real navigation library. I want this class written against the standard `androidx.navigation` API, matching the other navigation callers, without changing behaviour.

AuthRouteActions is a Function0 that switches on `branch`. Branch 0 calls `navController.d()` and returns Unit. Another branch walks the back stack and counts entries whose `V` field is not a NavGraph. The `y8` names in the imports already read NavBackStackEntry, NavController, NavGraph, NavInflater and NavigatorProvider. So the mapping is clear. `d()` is the no-argument pop, which the related NavCallbacks code also uses as `popBackStack()`. `V` is the entry's destination.

I'll switch the imports to `androidx.navigation`, use `popBackStack()` for the pop, and use `getDestination()` for the NavGraph check. The count and its overflow guard stay as they are. Anything else here that touches these types, such as NavInflater or NavigatorProvider, probably needs the same treatment and still needs a look. Callers that build this object must now pass an androidx NavController. A test should check two things: branch 0 pops exactly one entry, and graph entries are still left out of the count.